The view binding classes do not look up their child views the same way. Some go through a `CrcUtils` helper from a `util` package, some through one from a `utils` package, and the calls mix `findChildViewById` with `findViewById`. They also take their arguments as (id, root). I want every binding to find child views through the standard AndroidX view-binding lookup, so the code is consistent and no longer depends on a project-specific utility.

Each binding's `bind` method looks up its required children in order inside a `missingId` block. It sets `id` before each lookup and breaks out on the first null. That way the error names the first missing view, and a cast that does not match throws ClassCastException. In this class the lookups go through `CrcUtils.findChildViewById(R.id.x, rootView)`. Elsewhere the project calls `CrcUtils.findViewById` from a `utils` package in the same role, so the same lookup comes in at least two forms. I plan to switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the library's own lookup for this job, and the standard choice is better than settling on one of the two CrcUtils variants. The argument order is reversed, root first and id second, and I have to flip every call site, though a call left unflipped would not compile, because one argument is a View and the other an int.

I keep the control flow, the casts and the ordering exactly as they are. In this file that means more_divide stays an untyped View, and the ImageView, RelativeLayout and TextView casts stay in place. I swap the `util.CrcUtils` import for `androidx.viewbinding.ViewBindings`. The same edit has to go into the other binding classes. Later I should check whether anything still uses CrcUtils, and whether the two helpers behave like the AndroidX one, for example whether they search only children of the root. A test should bind a layout that is missing one id and check that the exception names that id.